A device that only understands RC4-encrypted traffic never connects. After two plain queries get no answer, the app should switch to encryption and query the device again in encrypted form. Today the device keeps receiving plain bytes and the connection never completes. The time-align and scheduled query commands this handler sends on its own need to be encrypted whenever encryption is on.

CipherHandler sends several messages itself. These are the time-align frame in the user-event path and the query commands from the normal and upgrade schedules. It sends them with ctx.writeAndFlush or context.writeAndFlush. In Netty, writing through the handler's own context starts at the next outbound handler toward the head. That skips this handler's own write() and anything placed after it in the pipeline. The encryption step, which probably sits in write() and checks encryptEnabled, never sees these frames. So after the handler decides to encrypt, its own queries still go out in plain form, and an RC4-only device ignores them.

The fix is to send these through ctx.channel().writeAndFlush so they start at the tail and pass through this handler's write() like any other outbound message. I'd rather do that than call the encryption by hand at each call site, because it keeps a single encryption path. One thing to check is that any outbound handlers placed after this one also accept these ByteBufs, since they will now see them too. The listeners on the returned futures stay the same. A test should use a simulated RC4-only device and assert that the connection completes and that encryptEnabled is true on the pipeline's CipherHandler.